The exam training screens reach the event bus through three different wrappers: EventBusUtil, EventBusUtils and EventBusHelper. That makes it hard to tell whether posters and subscribers share one bus. All of them should use the single EventBus class from the bus package, with the same lifecycle behaviour as today.

ExamHomeActivity loads its exams and then registers through EventBusUtil in onCreate, and it unregisters in onDestroy. Its list reloads whenever a SectionsDoneEvent or ExamDataEvent arrives. Those events are posted from elsewhere. ExamGradeActivity and ExamAnalysisActivity post through EventBusHelper. ExamAnalysisWebViewListener posts through EventBusUtils. With three wrapper names, I can't confirm that a post from one reaches a subscriber registered through another, so the cleanest fix is to route every call through bus.EventBus.

For this file, the change is the import plus the register and unregister calls. The loadExams-then-register order and the onCreate/onDestroy pairing stay as they are. The same switch has to happen in ExamIntroActivity, ExamEntranceActivity, ExamAnalysisActivity, ExamGradeActivity and the web view listener. I still need to check whether any other callers of the old wrappers remain before they can go. A test should show that finishing a section in the grade screen, or leaving analysis, posts an event that makes the home list reload, and that nothing is delivered after the home screen is destroyed.